The app tests have no way to make the backend unreachable in the middle of a test, so failure paths go untested. One example is a subscribe attempt that fails and should leave the row tappable with an "操作失败" toast. Tests need to simulate the server going down and have it restored automatically afterwards.

The shared test base routes the app's HTTP through the stub server by pointing the "http.proxyPort" system property at STUB.port(). Nothing lets a test break that connection, so a test like the subscribe-failure one in SiteSearchTest cannot reach the "操作失败" branch. The simplest lever I have is that same property. I open a ServerSocket on port 0 to get a free port, record its number, then let try-with-resources close the socket. The property now names a port where nothing listens, so every request should fail to connect quickly instead of hanging. This is more direct than teaching the stub to return errors, because I want a connection failure and not an HTTP error code.

Since a test may leave the server "down", the @After resetAppStatics calls serverUp() first and puts the port back before the rest of the cleanup runs. Later tests then start from a working server. The new test should check that the toast appears and that the subscribe button is still shown after the failure.